The dialog fragments that supply their own Hilt component, such as the network selection dialog and the response-write dialog, declare themselves through a project-local supplier interface. They should declare themselves through Hilt's own component-manager contract, so that Hilt-side code recognizes them as component holders.

NetworkSelectDialogFragment extends DialogFragment and implements app.provider.Supplier. Its doc comment says it is its own component supplier. It keeps a HiltContextWrapper and a volatile ComponentManager. The marker it implements is ours, not Hilt's, so anything that looks for dagger.hilt.internal.GeneratedComponentManager will not treat this fragment as a component holder. ResponseWriteDialogFragment has the same problem. The straight fix is to implement GeneratedComponentManager<Object> in place of Supplier and to swap the import. I am not wrapping or adapting Supplier, because the fragment already is the manager in practice.

The contract method probably matches what Supplier required, which is a method returning the generated component. I still need to check that its name and return type line up with Hilt's generatedComponent(). The other fragments that implement Supplier need the same swap, and after that I should check whether anything still uses Supplier. A test should inject both dialogs and confirm that AppPreferences and the view model resolve. It should also check that each fragment is an instance of GeneratedComponentManager.